Section has three separate bugs. First, the alarm, fault and guard status times are written to the groups table using the JVM's default time zone. On any server not running in UTC the stored times come out shifted, and they disagree with times handled elsewhere in UTC. This happens both in the full save and in the status-only save. Second, when a section's object is cleared (set to -1), the section stays listed under its old object. Third, copying one section into another drops the arm message. All three should behave correctly.

Both write paths bind alarmStatusTime, faultStatusTime and guardStatusTime with the two-argument setTimestamp. That is update(), the insert-or-update that uses sectionID and RETURNING, and rawUpdateCondition(), which writes only the status columns. The two-argument form makes the driver interpret the Timestamp in the JVM default zone, so what lands in the database depends on the host's zone setting. I'll create a Calendar for UTC in each method and pass it as the third argument to those three setTimestamp calls. That pins the conversion no matter what the host zone is. The constant new Timestamp(0) in parameter 12 is not one of the status times, so I'll leave it alone. Changing the JVM default zone or the column types would also fix it, but either would reach well beyond this class. A fresh Calendar per call avoids sharing a mutable Calendar across threads. The code that reads these columns probably needs the same UTC Calendar so values round-trip, and I still need to check that.

In setObjectID, the section is removed from GuardFactory's list for the old objectID only when the new id differs and is not -1L. Setting the id to -1 therefore leaves a stale entry under the previous object. The right condition is simply that the id changes. The add branch keeps its objectID != -1L guard, so an unassigned section is still never added to a -1 list. One edge case: if the current objectID is already -1 and a real id comes in, we call getSectionsByObject(-1).remove(this). That should be a harmless no-op as long as the factory returns an empty or non-null collection for -1, but I should check that the factory does.

The method that copies fields from another Section copies description, number and customName but skips armMessage. I'll add it next to the others. It's worth looking over the rest of that method to make sure no other field is missed the same way.

Tests should cover three things. First, save a section with a known status time while the default zone is set to something other than UTC, then assert the stored value matches the UTC interpretation, through both update() and rawUpdateCondition(). Second, move a section from an object to -1 and assert it no longer appears in getSectionsByObject for the old id, and is not duplicated after a second setObjectID with the same id. Third, copy a section and assert armMessage carries over.